The captured-media gallery grid never shows a native ad, even though the app monetises with ads elsewhere and that screen already runs a premium-aware interstitial. When the gallery has items and a native ad loads, that ad should appear as its own cell in the grid, just after the items currently on screen, and be filled with the ad's content. If the load fails or the fragment declines native ads, the list should stay exactly as it is.

Right now createAdapter builds a BindingRecyclerViewAdapter whose MapViewTypeSelector knows only three view types: 0 for HeaderMediaItem, 1 for EditableImageItem and 2 for ImageItem. In u1 the fragment wraps the view lifecycle owner and hooks up the PremiumStatusTrialProxyAd, and nothing else. The item-count check later on, which only runs once mediaAdapter has items, just observes the interstitial's load state through AdStatusObserver. So nothing loads a native ad, and the adapter has no type it could use to draw one.

I'm extending the map with a fourth entry, 3, pointing to NativeAdViewItem.GRID_VIEW_TYPE, which inflates the small native-ad layout. In u1 I build an AdLifecycleObserver from adConfig as an AdLoaderBuilder, giving it the ad unit id, attach it to the fragment, and keep it in a public adLifecycleObserver field so the insertion code and tests can reach it. In the branch that only runs when the adapter has items, I observe adLifecycleObserver.observeAd(AdBundleStore.INSTANCE) with an AdScrollListener. I use the view lifecycle owner there, not the fragment, so the observer is dropped when the grid's views are torn down. I'm relying on AdScrollListener to insert at a sensible spot rather than appending at a fixed index: it needs to use mediaAdapter and the mediaList binding, and to check for a LOADED status together with canShowNativeAd.

Edge cases: the field stays null until u1 runs, so the observe call only works if u1 has already run by then; I should still check that ordering. When every item is visible, the ad goes after the last item. When nothing is visible, it lands at position 0. A test should open the gallery with one image and one video captured, deliver a loaded result, and check that a NativeAdItem joins the list after the visible items and that its view gets filled.